Pressing Back during a FreeMode73 game stacks two identical "leave the game?" confirmation dialogs: one appears when the key goes down, another when it is released. The player has to dismiss both. One Back press should show exactly one exit prompt, with the same Yes/No behaviour as now. The same-shaped screens in the other FreeMode activities should be fixed the same way.

Right now `onKeyUp` builds and shows a full `AlertDialog` for a tracked, uncancelled `KEYCODE_BACK` release. Its "Yes" button puts `score` under `EXTRA_SCORE` into an intent for `LaunchActivityEnglish`, calls `setResult(RESULT_OK, ...)` and then `finish()`. Its "No" button just dismisses. `onKeyDown`, which ends just above, probably already shows this same prompt for Back, so each press produces two dialogs.

I'll keep the dialog in one place, key down, so it appears immediately. `onKeyUp` will keep its condition and still return true, so the release is consumed and the default back handling does not finish the activity behind the prompt. Cancelled or untracked releases still fall through to `super.onKeyUp`. I still need to confirm that `onKeyDown` starts tracking the Back event, because if it doesn't, `isTracking()` is false and the release reaches the superclass instead. I'll also drop the stray "On Key Down" trailing comment.

FreeMode80, 36, 100, 44, 72, 93 and the remaining FreeMode screens need the identical change. A test should check that one Back press leaves exactly one dialog showing, that the activity stays alive until "Yes" is chosen, and that "Yes" returns the score with `RESULT_OK`.